The favourites tests in MyTabTest count rows by calling the ListView adapter's getCount(), and that number also includes header and footer views. So "at least 2" can pass with only one real favourite, and "exactly 1" depends on whether a footer is attached. The delete-all test also checks that "Football" is absent by searching all text on the window, which is loose and easy to satisfy by accident. The tests should count only real favourite rows, check that both expected titles are present before deleting, and confirm that the list is truly empty afterwards.

Both favourites tests wait on list.getAdapter().getCount(). When a ListView has header or footer views, the adapter it returns wraps the data adapter, and getCount() includes those extra views. The delete-all test waits for getCount() >= 2, then checks only that row 0 contains "The Long Road". That wait can pass when one favourite is loaded plus a footer. Next it long-clicks row 0, deletes that one item with menu item 1, and only then clicks menu item 2 for delete-all. Its final check searches every text on the reopened activity's decor view for "Football". That proves little about the list, and a single delete had already happened before delete-all, so the test mixes two actions.

The second test already subtracts getFooterViewsCount() in its final assertion, but its wait still uses the raw getCount() == 1. These two checks disagree about what counts as a row. I'll add a small static helper, favouriteRows, that returns getCount() minus the footer and header view counts, and use it in every place these tests count rows. I'm subtracting headers too, even though only the footer was subtracted before, so the helper keeps working if a header is ever added.

For the delete-all test, I'll drop the single-item delete and its toast check, because the other test already covers single deletion. I'll wait for exactly 2 real rows and assert that row 0 contains "The Long Road" and row 1 contains "Football highlights". Then delete-all runs with both items present, and its "deleteall" request check stays as it is. After reopening through my(explorer, R.id.my_shoucang_layout), I'll take the ListView straight away, let AppRun.run(1000) process the "listinfo" reload, and assert that favouriteRows is 0. That is a direct statement that the list is empty, not a text search over the whole window.

In the second test, the wait becomes favouriteRows == 1 and the final check uses the same helper on the ListView taken from the reopened activity. The single-delete flow and its checks on the toast and the "106" videoid stay as they are. With this, both tests fail if the server data leaves a stray row behind, and they no longer pass or fail because of a footer that has nothing to do with the favourites.